In the reservation center, list rows get reused and can show data left over from an earlier program. In the reservations list, a row for a program that has already started shows 已开播, but tapping it may still run the cancel action carried over from the previous program in that row. In the hot list, a program more than two days ahead may show the previous program's time. Each row should show and act only on its own program.

Two adapters bind recycled views but only set some properties on some branches. In YuYueAdapter, when DateUtils.isBeforNow(bean.info.sTime) is true, the option gets the 已开播 text and background but its click listener is never touched. The other branch is the one that sets a listener, so a recycled row keeps the cancel handler of whatever it showed before. In ReservationOrderAdapter, the time text is set only when item.date equals today, tomorrow or the day after by DateUtils.calculateDate. Any later date leaves the TextView holding the previous binding's text.

The simplest fix is to make every branch write the property. I clear the listener with setOnClickListener(null) in the started branch. I don't try to guard inside the listener, because then a stale tap would still be possible and the row would still look clickable. For the hot list I add a final else that shows item.sTime unchanged, and I note that in the existing comment.

The test should force recycling by calling getView with the adapter's position and another row's view as convertView. In the reservations list I set item 3's sTime to the start of today, so that isBeforNow is probably true. I then expect the text 已开播, and performClick returning false, meaning no listener is attached. After switching via reservation_order_button to the hot list, I set an item's date three days out with a matching sTime. I reuse the first child's view and check that program_info_time shows exactly that sTime. The test needs an assertFalse import and DateUtils.